Two callers that trigger an agreements update at nearly the same time can both start a full set of fetches, because the "already running" guard is not atomic. Only one update run should proceed while another is in progress, so no duplicate fetches happen.

Inside the coroutine launched on Dispatchers.IO, the update currently calls updateAgreements.isInProgress() and, if that is false, sets updateAgreementsStage to InProgress as a separate later step. This is a check-then-act race. Two coroutines on different IO threads can both see the stage as not in progress before either sets it. Both then launch launchUpdateTermsOfUse() and the other fetches, and the observer probably runs twice.

I will make the check and the assignment one atomic step by holding a lock on the AgreementsManager object. The lock covers only the check and the assignment, never the fetches, so no lock is held across the network work. A Mutex would also work, but a plain synchronized block is enough for this short, non-suspending section. The early return@launch from inside the lock still just exits the coroutine. The reset to Idle after the observer needs a look: it is probably a plain write outside the lock, and the stage field may need to be volatile so readers see it. A test should start many concurrent updates and assert that each fetch runs only once per run.